Saving a friend remark crashes the app on devices where ObjectBox's native library cannot load, because there is no store to cache the contact in. Saving should still work there, with the change reaching other screens through the broadcast event alone.

After the remark request returns, FriendRemarksActivity reads the edit text again. It then calls ObjectBox.get().boxFor(ContactItemEntity.class) and queries for a one-to-one contact (isGroup false) whose userId matches toname. If a cached entity exists it is updated, and the event carries the remark either way. Where ObjectBox has no native library, ObjectBox.get() is probably null, so the boxFor call throws before the event is ever sent. The code already handles a missing cached contact by letting only the event carry the change. So the simplest fix is to treat "no store" the same way: make the box null when there is no store, and make the entity null when the box is null. Everything after that already treats a null entity correctly.

The other contact screens use the same ObjectBox.get() == null guard, so this file should match them rather than add a try/catch or a new wrapper. Later code touches entityBox only when entity is not null. That needs no further check down in the method, for example around a put on the box. A test should cover two cases. With a null store, the event is still posted with the trimmed remark and nothing crashes. With a store, the matching non-group contact is still updated.